The video player class no longer builds against the current shared business-logic, tracking and captions APIs. Its subtitle view comes from a player library the captions helper and the shelf adapter do not use. It also reads singletons, constants and settings through getter and setter calls where those classes now offer properties, and it hands a possibly null video item to a finish callback that needs a real item. I want the player to compile and behave as before: same tracking events and ids, same page-view GUID handling, same closed captions, and the controls still get the current player.

Right now the player imports `SubtitleView` from `androidx.media3.ui`, and its `CCControl` interface declares `showCues(cues: List<Cue?>)`. The shelf adapter implements the same interface, and its override is moving to `showCues(cues: MutableList<Cue>?)` before it passes the cues to `AviaClosedCaptionHelper.showCues` with its `ccView`. If both sides are to agree, the interface must declare exactly that signature, and `ccView` must have the `SubtitleView` type the helper expects. That is probably the `com.google.android.exoplayer2.ui` one. I still need to check that the `Cue` import in this file comes from the same package. Otherwise the override will not match, or a media3 cue will end up going to an exoplayer2 view.

Most of the other compile errors have one cause. Kotlin code calls `getSharedInstance()`, `getEventId_VideoProgress()`, `setFreewheelVguid(...)`, `setAviaPlayer(...)` and `getVideoType()`, and those classes now seem to expose the values as properties. Other callers are moving to `TrackingManager.sharedInstance` and already use `TrackingConstants.eventId_ReadArticle`, so I use the same form here: `sharedInstance`, `eventId_VideoProgress`, `eventId_VideoStarted`, `CNBTrackingInfo.freewheelVguid = pageViewGuid`, `aviaControls!!.aviaPlayer = aviaPlayer` and `playingVideoItem!!.videoType`. None of these should change behaviour. The GUID is still generated per `initialize()` and set before `AviaVideoPlayer_Initialize` is built. The controls still get the old or null player during initialize and the new one in `play()` once `AviaPlayer` exists.

The controls go the other way. Where the code reads `friendlyObstructionViews` as a property for both the IMA and the DAI configuration, the controls class probably now offers `getFriendlyObstructionViews()` as a plain function, so Kotlin will not synthesise a property for it. I switch both call sites to the function call and keep the null check in front of `setFriendlyViews`.

Two spots need a type fix, not just a rename. `hashMapOf("videoItem" to playingVideoItem)` infers `HashMap<String, CNBVideoItem?>`. Because generics are invariant, that will probably not match the parameter type of `fireTrackingEvent`. I give the map explicit `<String, Any?>` type arguments, which fits how the shelf adapter widens its `moduleData` map. The `ContentEndEvent` branch also calls `mCallback!!.videoEvent_didFinishVideo(playingVideoItem)`, and that callback now seems to need a non-null item.

That leaves an edge case. If `playingVideoItem` is null when content ends, I would rather skip the finish callback than force `!!` and crash inside an event listener. So I wrap the call in `playingVideoItem?.let`. This is a small change in behaviour: a null item used to be forwarded and now produces no callback. The outer `mCallback != null` check stays as it is. I need to check whether any `videoEvent_didFinishVideo` implementation relied on getting null as a signal.

Beyond this file, the captions helper's signature and every other `CCControl` implementer have to agree on the new `showCues` type. I also need to check any remaining media3 imports in the player path, because mixing the two libraries would fail at the view boundary. A test should check four things. First, a progress event and a play still fire the airship events with the expected ids and a `videoItem` entry. Second, `CNBTrackingInfo.freewheelVguid` matches the GUID made for each initialize. Third, `ContentEndEvent` calls the callback when an item is playing and stays silent without throwing when none is. Fourth, cues passed through `showCues`, including a null list, reach the subtitle view without error.